The wallet list now ends with a trailing margin row. When the user deletes the last real item, the instruction row stays on screen with that margin row, and the empty state is never reached. Deleting the last real item should leave the list with no rows at all.

Right now deleteItem removes the cell at the given position and notifies the adapter. It then clears the list only when exactly one cell is left and that cell is an InstructionCell. A trailing margin row is now always appended after the items, so once the last real item goes the list holds two cells: the instruction row and the margin. The size check of one never matches, and both rows stay behind.

I'll change the check to two cells with an InstructionCell at index 0. In that case I clear the whole list and report a range removal of two items from position 0. I'm not removing each cell and calling itemRemoved for each one, because that would give adapter notifications in the middle with odd counts. I should probably confirm that cell 1 really is the margin row, since the check only looks at index 0. Whatever builds the cells probably needs the margin row appended, and that still needs a look. A test should delete down to the last item and confirm the cells list is empty and the adapter receives one range removal of two.